Pulling to refresh the list makes the grid header show every item twice, because each refresh adds the new items after the old ones. A refresh should replace what the grid holds, so users see only the current data.

When the header is filled, the grid's backing list `items` is cleared only if the view is already `loaded` and `page == 1`. Nothing in this fill path ever sets `page` to 1, so it probably keeps a default other than 1. That means the clear never runs and each refresh appends to `items`. The class comment even says `items` collects rows across calls, which matches the bug. The first call adds the header and sets `loaded`, and later calls just call `notifyDataSetChanged`.

The narrowest fix is to make `page` equal 1 when the first batch is taken. Then the existing guard clears the list on the next fill. I could drop the `page == 1` check and clear whenever `loaded` is true. I keep it because it probably exists so that later pages append. I still need to check whether anything else changes `page`. On the first call nothing is cleared, but `items` should be empty then anyway. The class comment and the two inline comments should be updated to describe replacement. A test should fill the view twice with different lists and check that the grid holds only the second list and that the header is added once.